SharedMediaCreator and many other coroutine helpers take the project's own CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. Callers holding a real coroutine scope therefore cannot pass it directly. These signatures should accept the standard scope type so the code fits ordinary coroutine usage.

Today SharedMediaCreator implements a suspend function type over CoroutineScope2 and yields a DocumentContent2. Its invoke just forwards the scope to invokeTyped. Many other classes and private extension functions across the project take the same parameter type: the call-service runInScope helpers, the continuation classes, PeerSyncJob and VideoCompressionListener. A real kotlinx scope cannot go straight into any of them. I could add adapters that wrap a kotlinx scope into a CoroutineScope2. But several of these helpers never look at the scope, so a wrapper would only add noise. Changing the parameter type everywhere to kotlinx.coroutines.CoroutineScope is simpler.

Here I swap the import and update the supertype, invoke and invokeTyped together, so the override still matches the function type. The body that builds the content stays as it is. The ir.elsatra.CoroutineScope2 import can go, since nothing else here uses it. Every caller that builds or passes a CoroutineScope2 still needs a look, because it has to compile against the new type. That includes whoever invokes SharedMediaCreator as a function value. A test should call invokeTyped from inside runBlocking or a test scope and check that it returns the expected DocumentContent2 for each media kind.